The shop link tests fake the state the welcome page leaves behind by writing the request key straight into shared preferences under a hard-coded name. That ties the tests to a storage detail. They should set the key the way the app does when it receives the server's public data.

Right now `openShop` calls `SPUtils.put` with the literal "reqKey" and `server.getReqKey()`. Then it builds `MainActivity` and waits for `NetWorkUtil.getIndexUrl(user)`. The test assumes the app reads the request key from preferences under exactly that name. The way the key is stored is probably being reworked in other files, so this shortcut would leave the key unset or in the wrong place. Signed requests against the fake server would then fail for reasons unrelated to the links under test.

I could update the preference name in the test, but that just copies the new storage detail. Instead I hand `NetWorkUtil.saveData` a `JSONObject` built from a map holding "reqKey". That mirrors the public-data response the welcome page processes, so the test follows whatever `saveData` does with it. I still need to confirm that `saveData` tolerates a payload with only that field. `Map.of` rejects nulls, so `server.getReqKey()` must be non-null before setup. The `SPUtils` import goes away. The existing wait on the index URL still checks that the key reached the signing code.